In the notification service, the local variable holding the per-message notification ID is named `mNotification`. That uses the member-field prefix and reads as if it held a Notification object. It should get a clear local name so the code reads correctly, matching the naming cleanup happening elsewhere in the app.

Right now the service builds a local int from `(int) System.currentTimeMillis()` and calls it `mNotification`. It then uses that value twice: as the request code for `PendingIntent.getActivity`, and as the ID passed to `mNotifyMgr.notify`. The `m` prefix is the convention for member fields, and "Notification" suggests the object rather than its ID. Someone reading the code could easily mistake it for a field or for the builder's product. Calling it `notificationId` says exactly what it is.

This is a rename only. The value, the cast and the `FLAG_UPDATE_CURRENT` flag all stay the same, and so does the pairing of notification ID with PendingIntent request code that the comments rely on. `mNotifyMgr` keeps its name in this pass. Because the variable is local, no other code can reference it. A test only needs to confirm that the posted notification's ID and its PendingIntent request code are still the same value.